Maps whose tiles reference a high-numbered source sheet fail to render. Tiles pointing at a sheet near the top of the sheet table either crash with an out-of-range index or cannot be looked up at all. This affects both normal drawing and the pre-cut tile cache built when tile cutting is enabled. Separately, drawing a map with no top layer crashes if the map has no layer data loaded. Every tile should draw from its correct sheet regardless of the sheet number, and a map without layers should simply draw nothing rather than fail.

Tiles find their source sheet through `tileImageIndex[tileId]`, and that value indexes straight into `images`. This happens in four places. Two are in `drawTiles`: the regular-size branch and the oversized branch that is tested with `ResourceUtil.rectsIntersect`. The other two are in the pre-cut loops that fill `tileImages` when `GameSettings.cutMapImg` is 1 or 2. Each of these uses the raw element as the array index.

My reading is that `tileImageIndex` is probably a byte array loaded from the map data. A Java byte is signed, so any stored sheet number of 128 or above comes back negative and the `images[...]` access throws. Anything that catches that throw further up would see a missing tile instead. This needs a check against where `tileImageIndex` is declared and filled. Still, the symptom appearing only for sheets with high numbers fits this cause.

The narrowest fix is to mask each read with `& 0xFF`, so the stored value is treated as unsigned 0 to 255 at the moment it is used. I could widen the array to short or int at load time, but that touches the loader and the file-format handling, and possibly other readers of the field. Masking at the use sites leaves storage and parsing alone. It must be applied everywhere the value is used as an index, including the null checks that come before each `drawRegion` or `Bitmap2.createImage` call. Otherwise a guard would test one slot and the draw would read another. Any other reader of `tileImageIndex` elsewhere in the project probably needs the same treatment, and I'll search for them.

The second issue is in the layer-drawing path. When `topLayer` is negative, the code builds an index array sized from `layerCol.length` and draws every layer. If no layers were ever loaded, `layerCol` is null and that dereference throws. I'll add a null check on `layerCol` to that branch's condition so that case just skips drawing. I'm leaving the branch above it, which builds `lowerLayers`, unchanged.

On edge cases: values 0 to 127 keep the same index after masking, so existing maps behave exactly as before. Values from 128 to 255 now reach the upper part of `images`. They can still go out of range if `images` is shorter than the sheet number, but that would be a data error, not a sign-extension error. The `cutMapImg == 2` path sets `images` to null after it finishes caching. Later draws therefore rely on `tileImages` first, and the `this.images != null` guard in `drawTiles` already covers the fallback.

A test should build a map whose `images` array has more than 128 entries and whose tile points at a sheet index of 128 or above. It should confirm that drawing calls `drawRegion` with that exact sheet, in both the regular and oversized branches. It should also check that `tileImages` gets filled for that tile under both `cutMapImg` modes. A second test should draw a map with a negative `topLayer` and a null `layerCol` and expect no exception.